On the port booking edit screen, the booking detail list always behaves like the generic LD terminal, whatever work location is picked. The terminals (XDF, PSA, DT/LYGDT, XYT, YG, ZH) each need their own detail fields. XDF also needs the booking day and time slot from the page. Pressing add gives a blank row with no entrust numbers, so drivers must fill them in by hand. The detail list should follow the selected location, offer a job type choice with a "please select" entry, and pre-fill new rows with entrust candidates for the dispatched pallet.

Right now the activity builds one LDPortOrderEditRecyclerAdapter in onCreate and keeps it for the whole session. The place spinner's onItemSelected only records zyPlace and toggles yyzhognxiang_linearlayout for XDF. Nothing about the detail rows reacts to the location. The add button inserts a bare new OrderDetail, so a row carries no entrust data. The root cause is that the field is typed to the LD adapter and nothing swaps it.

I'll widen the field to the shared base, PortOrderEditRecyclerAdapter<?>, and add one method that picks the adapter from the place code. XDF, PSA, DT (which also covers LYGDT), XYT, YG and ZH each get their own adapter, and anything else falls back to LD. onCreate calls it with null so the screen opens with LD, as it does today. I'll call it from onItemSelected before the visibility toggle. I'm choosing a concrete adapter per terminal over branching on the place inside one adapter, because the terminals' rows differ in layout and fields. The base class probably exposes memo, selectedKey, setSpinnerAdapters, the spinner and container hooks, and insertItem, so I need to confirm those exist there.

Every new adapter gets the place as memo and typeTag as selectedKey. Its job-type spinner data is built from the ORDER_TYPE dictionary, with a "--请选择--" entry holding an empty value put first. That data is wrapped in a map keyed by place, since setSpinnerAdapters takes a map. If the dictionary returns null, only the placeholder is shown. The page's dayspinner, timespinner and yyzhognxiang_linearlayout are handed to the adapter, so the XDF rows can read the booking day and slot from the page instead of their own widgets.

Switching to a different terminal deliberately replaces the adapter, which clears the rows. That is acceptable, because rows made for one terminal don't fit another. There is one case to watch. If the current adapter is already LD and the new place also maps to LD, I won't rebuild it. I'll only update memo, selectedKey and the spinner data, so rows already entered survive. The spinner hooks and setAdapter don't need repeating in that case, since they were set when the LD adapter was created. readExtras calls selectPlace in edit mode, which probably fires onItemSelected, so the initial swap happens through the same path.

For adding a row, I'll read palletId from the intent's palletid_tag int extra, defaulting to 0. Callers that dispatch vehicles must pass it, and that still needs a look. The add button will run PalletDetailQuery with palletId and zyPlace and insert the row in the callback. I won't check succeeded. A null page becomes an empty PageResult, null names become an empty list, and tags start empty. This way the adapter never sees nulls and the driver still gets a row when the query fails. zyPlace can be null if nothing is selected yet, so I need to check how the query handles that.

Tests should pin down that each place code yields the expected adapter class, with both LYGDT and DT mapping to DT. Reselecting an LD-mapped place should keep the existing rows. The job-type list should start with the empty-valued placeholder. Add should insert exactly one row with non-null names and tags, even when the query fails or returns no page. The query should also receive the pallet id string and the current place.